The file system copier sets task statuses and picks dialog buttons with bare integers such as 2, 4, 5 and 6, or 3 for a Yes button. A reader has to know the numbering elsewhere to tell success from failure, error or cancellation, and a wrong digit compiles quietly. The same habit runs through the deleter, the searcher and the file system controller. The copier should express every status and standard button by its meaning. Behaviour must stay exactly the same: the same statuses reported, the same buttons shown, the same messages.

Right now the copier's run method calls copy(entries) and branches on the returned int. 6 throws an InterruptedException, so cancellation goes through the catch block. 5 reports the stored errorMsg. Anything else builds the summary message and reports status 2. In the catch block, status 6 goes with the cancelled or cancelled-move text, and 5 goes with UNEXPECTED_ERROR plus a logged exception. The parameter checks report 4 for invalid sources, invalid paths, an unknown overwrite mode, and OVERWRITE_ASK on a headless system. Inside copy the local result starts at 2, becomes 6 when bgTask.isCancelled() is true, and becomes 5 in the exception handler. The ask-max dialog adds button 3 and button 2, and the overwrite dialog adds button 2 after its text buttons.

Nothing here is broken. The numbers simply carry no meaning where they are written. Two comments try to explain the mapping ("2 done, 5 error, 6 cancelled"), which shows how much these values rely on memory. copy() also uses task status codes as its own return values, so the return value and the status reported to setStatusAndMessage must be the same code.

I want every status in the copier to come from the task class: BackgroundTask.COMPLETED for 2, FAILED for 4, ERROR for 5 and CANCELLED for 6. Buttons 3 and 2 become ChoiceDialog.BUTTON_YES and BUTTON_CANCEL. I still need to check whether these constants already exist with exactly these values, and to add any that are missing. Every replacement has to keep the same number, or the reporting silently changes. A Java enum would be more type-safe, but setStatusAndMessage and addButton take ints and are shared with the deleter, the searcher and the controller. Changing those signatures would spread well beyond a readability cleanup. Private constants inside the copier would copy the same values into each runnable. Constants on the classes that own the meaning keep one definition.

One trap: setDefaultButton(1) and setDefaultButton(2) take a position among the buttons already added, not a button id. In the ask-max dialog index 1 is the cancel button. In the overwrite dialog index 2 is the third button added there, the keep button. These stay numeric. Replacing them with BUTTON_CANCEL just because the value also happens to be 2 would be wrong. The same care applies in the deleter, where setDefaultButton(0) refers to retry by position. The assignment inside copy and the comparison in run must use the same constant on both sides so cancellation still turns into the InterruptedException path.

The sibling classes get the same treatment so the vocabulary is consistent. In the deleter and searcher, statuses 2, 4, 5 and 6 become named. Buttons 9 and 8 become retry and continue. In the controller, search mode 2 becomes the regex mode, and the input dialog's result 1 becomes the OK constant. The controller's local named captchaID is really an event name passed to getEventValue and notifyEvent, so I rename it to eventName while I am there. The deleter's own cancel check still compares choice against 2 and -1. I should look at whether that is a button result meant to stay as it is.

Tests should pin down that the constants hold the exact old values: COMPLETED 2, FAILED 4, ERROR 5, CANCELLED 6, YES 3, CANCEL 2, RETRY 9, CONTINUE 8. Then the copier should still report FAILED for a headless OVERWRITE_ASK, CANCELLED when the task is cancelled during copy, and ERROR with errorMsg when an entry fails.